When the device rotates or the main screen is otherwise recreated while the search panel is open, the aircraft the user has just ticked are lost. The panel comes back, but its aircraft list shows the selection as it was before the user's edits. Unapplied edits in the search panel should survive a recreation, so users do not have to tick them again.

The search panel's fragment probably comes back under the "SEARCH" tag after a recreation. Its aircraft list (`search_aircraft`) is probably rebuilt from the filter the panel was opened with, not from what the user toggled since. The ticks probably live only in the adapter's in-memory state, so recreating the activity drops them. The fix belongs in the panel and its tag adapter. The pending selection should be saved with the instance state and handed back to the adapter when the list is rebuilt. The alternative is to apply each toggle to the live filter straight away. I reject that because it would change the search before the user confirms.

Rebinding after a recreation also opens two timing gaps. A click can land on a holder whose position is `NO_POSITION`. `TagListAdapter` and `SearchTagAdapter` need to ignore such clicks rather than toggle or delete at -1. A tag name can also be bound before the filter publishes, while it does not contain the sort text. Then `indexOf` returns -1, and the highlight must return the plain name instead of building a span from that index.

The test opens search on a controller-launched activity and waits for the four aircraft rows. It ticks the third row and calls `controller.recreate()`. Then it waits for the rows in the new activity and checks that the third `CheckBox` is still checked.